In the top-search adapter, every bind of the style that sizes the gradient overlay to the grid's height registers another global layout listener on the grid's view tree, and none is ever removed. Recycled rows pile up listeners that keep firing on every layout pass. Each bind should resize the overlay once without leaving listeners behind.

Right now the bind path calls addOnGlobalLayoutListener on holder.rlvTopSearch's viewTreeObserver with a lambda. On each global layout it copies rlvTopSearch's height into the layoutParams of holder.gradualColor and reassigns them. Nothing unregisters that lambda. Every rebind of a recycled holder adds one more listener. Each listener fires on every layout of the tree, and each one sets layoutParams again, which can probably trigger yet another layout pass. The existing comment already says the listeners stack. The cause is that a lambda can't easily refer to itself, so there is no handle to remove it with.

I'll turn the listener into an object expression implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the ViewTreeObserver import. Its first line calls removeOnGlobalLayoutListener(this) on the grid's current viewTreeObserver. I'll fetch the observer again instead of holding on to the one captured at bind time, because that one can become dead after the view is reattached. One edge case: if the holder rebinds before layout runs, the earlier listener still fires once, but it reads the same live views, so that is harmless. A test should check that binding repeatedly leaves no extra listeners and that the overlay's height ends up equal to the grid's.